The general Koin module builds every dependency inline, with constructor calls full of positional get() arguments and an anonymous RetryProvider object. It is hard to tell what each constructor needs, and the wiring cannot be reused or checked on its own. The registrations should read as a plain list of bindings. The scope of each binding must stay as it is: singletons remain singletons, and VoiceCommandService still gets a fresh instance on every injection.

Right now `SetUpGeneralModule.setup()` registers each dependency with an inline lambda such as `AceCardController(get(), get(), get(), get(), get())`. Those `get()` calls are resolved by type only when the single is first requested. RetryProvider is an anonymous `object : RetryProvider {}` that overrides nothing and so uses every interface default. I want the module to be a list of bindings. Each constructor's wiring moves into a named definition that I pass through Koin's `definition =` parameter, for example `ContextProviderFactory` and `AceCardControllerFactory`. I'm keeping the named `definition` argument and not a trailing lambda, because it makes clear that the object is the definition itself. The anonymous RetryProvider becomes a concrete `GeneralRetryProvider` class. It should override nothing, so behaviour stays on the interface defaults.

The scopes must not move. VoiceCommandService stays a `factory` so that no two callers share an instance, and everything else stays `single`. I'm leaving `MeterDeviceController` as is: it is an untyped single that resolves only as its own type, and typing it would change what it can be injected as. The factory objects and `GeneralRetryProvider` still have to be written, and each factory must call `get()` with the same arity and order as before. Resolution stays lazy, so a missing type still fails only on first request. A test should use Koin's module verification, or start Koin and resolve every binding. It should assert that two VoiceCommandService lookups return different instances and that two lookups of a single return the same one.